Building a PcmcActgroupBean from an XML record fails with NumberFormatException when an id child such as actgroupid or subsysid is present but empty. Empty or whitespace-only id elements should be treated like missing ones, so the field stays at its current value and loading doesn't crash.

In setDatasFromXml, each id child is read with getChildText and passed to Long.parseLong unless isStrNull says it is empty. But isStrNull only checks for null. An element like an empty actgroupid yields an empty string, which passes the check and makes parseLong throw. The existing comment says as much about actgroupid and subsysid. The sibling PcmcActBean has the same private helper with the same gap, affecting actid, actgroupid and cronid.

The narrowest fix is to make isStrNull also return true for strings that are blank after trimming. Every caller then gets the "leave unchanged" behaviour without a try/catch around each parse. I'm not catching NumberFormatException, because that would also hide genuinely malformed values, which should still fail. I need to update the javadoc and remove the now-stale comment, and make the same change in PcmcActBean, where a blank cronid should fall into the default-0 branch. A test should feed a Record with empty id children to both beans. It should assert that actid and actgroupid stay null, that cronid becomes 0, and that PcmcActgroupBean's actgroupid is null.